The client tests each carry their own copies of the same steps: drawing a screen into a fresh 427×240 graphics, ticking and rendering the lens HUD, and using an item on a block. These copies can drift apart. Visual tests should reuse the helpers the journal and lens tests already have, so the steps are written once.

In JournalTest, the private helper `render(JournalScreen)` builds a 427×240 `GuiGraphics`, renders the screen at 0,0 and hands back the graphics. ClientVisualsTest copies those same three lines in its own `rendered(Screen)`. It also copies LensTest's tick, render, sleep 700 ms and render-again sequence for the HUD, and it keeps a private `useOn`. To let the visual test call JournalTest's helper, I will widen it to package-private and make it accept any `Screen`, not only `JournalScreen`. That means importing `net.minecraft.client.gui.screens.Screen`. Existing callers pass a `JournalScreen`, which is a screen, so they should still compile.

I could move all of this into one shared utility class instead. Putting the helpers where the logic already lives is a smaller step and keeps each test self-contained. On the lens side, `frame()` becomes a thin wrapper over a package-private `hud()` that returns the graphics. The `useOn` call moves to a `TestHost.useOn` overload, which I still need to check. The tests should assert exactly what they asserted before.